Click handling on the visit detail screen is wired with one-off inline listeners, each a private closure over the adapter and item. The same ad-hoc pattern repeats across the plans list, chat and video-call attachment dialogs, and photo tagging. Click wiring should go through a small shared set of routing listeners. Each view should still reach exactly the handler it does today, including for recycled rows.

Right now the holder's init wires the expand arrow with a lambda that calls onArrowClick(this, view). In onBindViewHolder, the three download views (mainDownloadTV, prescriptionDownloadTV, prescriptionDownloadFollowUp) each get a fresh lambda capturing the adapter and the bound item, which call onMainDownloadClick, onPrescriptionDownloadClick and onFollowUpDownloadClick. Other screens use the same pattern with their own closures. I want these replaced by a few shared listener classes. Each one takes an integer kind plus the objects the handler needs, so one router family can serve many screens. For the arrow I use an activity-style router with the holder and kind 0. For the downloads I use the item routers and the chat package's dispatcher, with kinds 7, 5 and 8 and the adapter and item. The adapter-side routers are probably in this adapter's own package, because only the dispatcher needs an import.

The risk lies entirely in the kind numbers. Each router's kind has to map to the same handler the lambda called, and the numbering is per router class. Kind 7 on one router is unrelated to kind 7 on another. I keep building the download listeners on every bind, as the existing comment requires. That way a recycled holder captures its current item and not the one it showed before. A test should click each view and assert that the matching handler runs with the right item, including after rebinding a holder.